The parsing loop in ActivityMnozstvi that reads per-entry quantities and the "koef" coefficient uses locals named kQty1, kQty2, qtyData1 and qtyData2. These names do not say which is a key and which is a value, so the code is hard to read and review. Please rename them so that each name says what it holds. The parsed values and all behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the outer loop walks the keys of json_sec. kQty1 holds the key and kQty2 holds its string value, which is parsed into json_kQty. The inner loop walks json_kQty's keys. qtyData1 is the field name and qtyData2 its value. When the field is "mnoz", the outer key is parsed as an int and chooses among hpMnoz1, hpMnoz2, hpMnoz3 and kasDetskMnoz for cases 1 to 4. "koef" always sets kasDetskCena, so the last one read wins. The trouble is that the "1/2" suffixes hide the key/value split. Readers have to trace each use to see that kQty1 is what Integer.parseInt runs on.

I'll rename them to qtyName/qtyValue and dataName/dataValue. That follows the name/value pattern and leaves the loop structure alone. I'm keeping json_kQty, kQty and qtyData as they are so the change stays small. Pulling this into a helper is possible, but that would move logic and risk a change in behaviour in a rename-only pass. The renames are local variables inside the loop, so nothing else in the project depends on them. Other activities probably get the same kind of cleanup, but each stands alone. There is nothing new to test. Any existing check only needs to confirm the same outcome for the same JSON: keys 1 to 4 with "mnoz" set the matching fields, other integer keys set none of them, and the last "koef" wins.